Two names in the battle engine say the opposite of what they mean, and that makes the turn logic hard to follow. The public flag `turnOver` is set when a combatant's gauge fills and its turn is about to run. It is cleared once the turn has resolved. Anyone reading it takes "over" to mean finished. The `skillShortened` parameter of `drawSkillList` really means "we are drawing the battle view". Please rename both so the names match how they behave. Rendering, gauge filling and turn order must stay exactly the same.

The battle loop is driven by a public boolean, `turnOver`, that is declared next to `inBattle`. Its own comment says it is "set when a combatant's turn is ready to be carried out". The code matches that comment. While the flag is false, the loop adds each active fighter's `stats[8]` to its gauge and each visible enemy's `grade` to its gauge, stopping as soon as one of them reaches 100. The first combatant to reach 100 sets the flag and has its gauge reset to 0. That combatant's command is loaded into `pendingTurn`: a hero's queued entry from `pendingActions`, or a built string for an enemy. The flag goes back to false in three places: after a hero's attack animation ends, after an enemy's attack ends (both just before `resolveBattleTurn`), and after an item is used on target side 4. So true means a turn is pending or running, which is the opposite of "over".

The skill list has the same kind of problem. `drawSkillList(Graphics, boolean, int)` takes a flag called `skillShortened`. Per the Javadoc, true means the battle view: that view draws the MP cost and sets `canUseSkill`, and false shows the `stats[4]` value in the header and the level/attack line. Nothing is being shortened. The flag selects between the battle view and the menu view.

My plan is a pure rename. `turnOver` becomes `turnReady`, and `skillShortened` becomes `forBattle`. I'll keep the polarity of both booleans. Flipping them to something like `turnFinished` or `inMenu` would also give accurate names, but it means negating every write and every check. With the turn flag spread over the fill loop and three reset points, that invites a missed negation that silently stalls or double-fires turns. Keeping the sense and changing only the word keeps every assignment and condition mechanically the same.

Since `turnReady` is a public field, other classes could read or write it. I still need to search the project for `turnOver`, including any UI or input handler that might block confirms while a turn is ready. Callers of `drawSkillList` pass the flag by position, so they need no edit. The Javadoc mentions the parameter by name, so it has to change with it. The inline comment about battle damage and the field's own comment already describe the behaviour correctly, so they stay as they are.

There are no behavioural edge cases to reason about as long as every occurrence is renamed. I'll recheck a few points anyway. Both fill loops must still test the flag before looping and stop with `break` on the first actor to reach 100. The item branch must still clear the flag and `turnInProgress` together. Neither skill-list branch should change which value it tests.

No new test is strictly needed for a rename. Any existing check of battle turn order or of the skill-list rendering should pass unchanged. If I add one, it should pin down three things. First, with the flag false and one hero's gauge one tick from 100, a single update sets the flag, zeroes that gauge and copies that hero's pending action. Second, finishing the animation or using an item clears the flag. Third, `drawSkillList` with true shows the MP line and sets `canUseSkill`, while false shows the level and attack line.